In playback sessions the photo wall gets the same presenter as a live class, even though playback needs its own wall behaviour driven by the recorded stream. Playback classrooms should get a wall presenter suited to replay, and live classrooms should keep their current wall presenter. The wall getter, the cached repository and the like manager should all keep working the same way in both modes.

Right now the component always builds wallManager with WallPresenterFactory.create, passing roomIdProvider, fsmManager and a factory for com.edu.classroom.wall.repo.PhotoWallRepository. Nothing checks whether the classroom is a replay. The component already holds playbackPlayer, so a null check on it is the simplest signal for the mode. I'll pick the factory at construction time: a subpresenter factory when playbackPlayer is non-null, and the existing factory otherwise. I prefer that to adding a playback flag inside the presenter, because the live path stays exactly as it is.

The new factory takes the same three arguments, but its provider type probably differs, so I need a raw Provider cast for the ternary to unify. The repository argument stays a fresh PhotoWallRepository in both branches. wallRepo still wraps wallManager in DoubleCheck, so caching and the shared controller/like-manager state don't change.

One thing to confirm is that playbackPlayer is assigned before this line runs. If it isn't, the check is always null and playback silently takes the live branch. The new factory class must exist alongside the existing wall factories.

Tests should pin down three things:
- a playback component yields the subpresenter,
- a live one yields the original presenter,
- repeated wallRepo.get() returns one instance in each mode.